The community screens misbehave when list rows are reused or reached out of order. In the show-article feed, jumping straight to a later article (for example scrolling to the tenth) can fail, because that article is bound before the ones above it. In the grass feed, once a row's like button is tapped it stays disabled and highlighted, and a row reused for a different item shows that item as already liked and blocks liking it. Both lists should work however rows are reached or recycled, and tests should cover both cases.

ShowArticleAdapter gives each position a random image height the first time the position is shown, and keeps the heights in mHeights. In convert it checks whether mHeights.size() is at most helper.getPosition() and, if so, adds exactly one height. This only works while positions arrive in order. When the RecyclerView jumps, position 9 can be bound while the list holds far fewer entries, so one append is not enough. The lookup that follows probably indexes mHeights at that position and fails. The fix is to turn the single check into a loop that keeps appending until the list covers the position. Heights already assigned stay as they are, and the skipped positions get their random heights ahead of time, which is no different from getting them when first shown. I update the comment so it says a height is assigned when that position or a later one is first shown.

I prefer the loop to switching to a map keyed by position. The loop leaves the list and the way heights are read unchanged, and the random range stays the same: 100dp converted to px plus anything from 0 up to just under 300 px.

GrassItemDelagate's convert sets the praise count text and installs a click listener on iv_item_main_bottom_grass_zan. The listener raises the count, sets the touch_zan background and disables the button, so a single tap adds one like. Nothing in convert undoes those changes. When the adapter rebinds the same ViewHolder to another MainBottomBean, the new text is written but the button is still disabled and still shows touch_zan. The user sees the new item as liked and cannot like it. The comment already concedes the limit is per view rather than per item.

The smallest correct fix is to reset the button at the start of each bind: clear the background with setBackgroundRes(…, 0) and set the view enabled again before the listener is attached. I then change the comment to say "one binding" instead of "one view", since that is what the guard really covers. A fuller approach would record the liked state on the bean and restore it on bind. That would mean new fields and a decision about whether the like persists anywhere, which is a larger question than this fix. Whatever the answer, a row must not carry another item's state, and the reset guarantees that.

Both convert methods are the only code I need to change. Other delegates that disable views on tap may have the same reuse problem, and they are worth checking separately.

For tests in CommunityTest: in the existing feed test, after the first article is clicked, I scroll the articles list to position 9, idle the main looper briefly so layout runs, and assert that findViewHolderForAdapterPosition(9) is not null. Before the fix the height lookup would break that bind. For the grass row, I build two MainBottomBean items from JSON with recType 2, picUrl and iconUrl pointing at the test server, and praiseNum 3 and 7. I inflate the delegate's layout into a ViewHolder and bind the first item. After clicking the like button, the count text must read "4". I then rebind the same holder to the second item and assert that the button is enabled and has a null background. That checks the reset directly, without needing a full RecyclerView.